The media list adapter that plays school videos inline is hard to read and maintain. Its image-loading and video-cache calls go through short, unclear type and method names instead of the loading library's and cache server's normal API. Its calls into the school detail host and the video player callback no longer match how those interfaces are named and packaged in the rest of the project. The adapter should compile against the current host, player and library APIs and read plainly. Cover loading, proxied playback, sharing, the mobile-data toast and stop reporting must behave exactly as before.

Right now the adapter's cover loading chains `u(...)`, `H(...)` and `m(coverImage)` on the host's image loader. It passes an anonymous `k3.f_2<String, c3.b_2>` whose methods `b` and `a` take an `m3.j_2` target. Video URLs come from `cacheResolver.j(media.file_url)`, with `cacheResolver` typed as `z3.f_2`. These names are unclear, and they make the code hard to follow. From the shape of the calls they are the request builder's load, listener and into, a request listener with onException and onResourceReady, and an HTTP proxy cache server's getProxyUrl. The other screens that load covers the same way, such as the moment activity, the intro fragment and the video comment adapter, are moving to `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>`, and the moment activity also to `HttpProxyCacheServer`. I want this adapter on the same types so all of them read alike.

The second cause is interface drift. `SchoolDetailHost` now comes from the `school` package instead of `app.school.detail`. Its methods are now `loadShareInfo`, `isHintVisible`/`setHintVisible`, `startVideoPlayer` and `onTabChanged`, where this file still calls `shareVideo`, `isMobileNetworkNotified`/`setMobileNetworkNotified`, `openVideoPlayer` and `onVideoStopped`. `SuperVideoPlayer` exposes `close()` where I call `closeVideo()`. Its callback method is `onShareClick`, and I override it as `onShare`. I keep every argument list exactly as it is and only change the names and the import. This is a rename pass, not a behaviour change.

I could add thin wrappers on the host that keep the old method names. That would leave two vocabularies for the same actions, and the other screens already use the new ones. Renaming at the call sites is smaller and keeps a single spelling. I also keep the anonymous listener inline instead of pulling it out into a class. It captures `videoPlayer`, and that capture is why the cover drawable can be handed to the player.

Several edge cases must not move. Both listener methods still return false, so the loader still puts the image into `coverImage` on success and on failure. On success the same drawable also becomes the player's cover. An empty `coverUrl` is still passed as "". The proxy URL is computed in two places, the inline play branch and the share callback that hands off to the host player. Both must use `getProxyUrl`, and `media.localUrl` still stores the proxied URL. The mobile-data check still compares the network type to 2. It toasts only when the host's flag is false and then sets the flag. I still need to confirm that `isHintVisible` on the host carries the same meaning as the old mobile-notified flag. If it doesn't, the toast would fire at the wrong times. Likewise, `onTabChanged(position)` reads oddly for a stop event. I need to check that the host's implementation does what `onVideoStopped` did before I rely on it.

Outside this file, the host interface, `SuperVideoPlayer` and the image loader's return type have to line up with these names. Wherever `HttpProxyCacheServer` is created and handed to the adapter should probably produce that type now too. Any other implementers of the player callback need `onShareClick` as well, or they will fail to compile.

A test should check four things. A bound row loads its cover into `coverImage` and also sets it on the player. Starting playback calls `loadAndPlay` with the proxy URL, the stored position and the mute flag. The share callback pauses the item and calls `startVideoPlayer` with the proxy URL, the raw URL and the current position. On mobile data the toast appears once and then the host flag is set.